The return-order adapter's dialog methods, showReasonDialog and showNextDayDialog, take a parameter named resultCallback1. That name is confusingly close to the resultCallback field and reads poorly. The parameter names should be clear, with no change in what the dialogs do.

Both showReasonDialog and showNextDayDialog take a ResultCallback<String> named resultCallback1 and store it in the resultCallback field. Then they build a non-cancelable Dialog from their layout, reason_dialog or next_day_dialog. The "1" suffix only avoids shadowing the field. It adds noise and makes the assignment easy to misread. I'm renaming the parameter to callback in both methods. I'm not naming it resultCallback and writing this.resultCallback = resultCallback, because the rest of the class uses the bare field name. A shadowing parameter would let a later edit inside the method silently touch the parameter instead of the field.

This is a local rename, so behavior stays the same. The field is still replaced each time a dialog opens, and onClick still reads it later. Callers pass the argument by position, so they need no change. In the same spirit I'm renaming the oddly named exception variable o to e in ReasonsLoadListener's JSONException handler. No test needs to change. An existing dialog-flow test, if there is one, should still pass unchanged.